The quiz screen needs three fixes. Its More Apps button opens the shared sound/settings screen, but that screen is not told it was opened for more apps, so it can show the wrong content. The elapsed time the quiz returns when it ends is in tenths of a second, while the result screens treat it as seconds, so players see times about ten times too long. The quiz also opens the more-apps database with a separate helper class, which should be replaced by the one helper the main menu now uses too.

The quiz opens the "com.vellanex.msofficethirdteen.tab.playsound" action from its More Apps button. Before the launch it sets Global.innoORmoreedu to false and plays the click sound. The same screen seems to serve both settings and more apps, and it probably chooses what to show from Global.setting_or_moreapps. The quiz never sets that field, so the screen gets whatever value the last caller left behind. If the settings path ran last, More Apps opens the settings view. The fix is to set Global.setting_or_moreapps to "more" in the same click handler, next to the innoORmoreedu assignment. The menu's More Apps handler gets the same line, so both entry points behave alike. The request code the quiz uses for this launch, 1, does not need to change.

The time fix is a units problem. All three places where the quiz stops the chronometer and builds its result intent compute SystemClock.elapsedRealtime() minus mChronometer.getBase(), divide by 100, and send that as "time". The comment on the first path states this clearly: 12,345 ms becomes 123, which is tenths of a second. The menu now passes "time" to the single-player result screen along with "totalQ", so the value has to be in seconds. Dividing by 1000 in all three places does that. I am changing the sender rather than dividing again in the menu or on each result screen. Fixing the unit once at the source keeps every consumer simple, and the multi-player path also reads "time" directly from the quiz. All three exit paths must change together, because if one is missed, how a quiz ends decides the unit of its time. I will also update the comment so it says 12,345 ms becomes 12.

Integer division rounds down, so a quiz finished in under a second reports 0. A quiz lasting 59.9 seconds reports 59. That is acceptable for a displayed time. Any code that stored or compared earlier values in tenths needs a look, since old records would now look ten times larger than new ones.

The database swap replaces DBhelper1 with DBHelper imported from the scratch package. The field type and the constructor call both change. The constructor still takes the application context and "moreapps_kindle.db", and the menu gets the identical change. I still need to confirm that the scratch DBHelper offers the methods the quiz calls on moreappsDB in its create-database try block. Its failure is only printed, so a missing method would show up at compile time, but a behaviour difference would not. There is also a DBHelper in the tab package, so the import must name the scratch one explicitly.

A test should finish a quiz by each of the three paths with about 12.3 seconds on the chronometer and check that "time" is 12, not 123. Tapping More Apps should leave Global.setting_or_moreapps set to "more" and innoORmoreedu set to false before the playsound activity starts.